EffectModifierAC assigns its bonus-type codes to each AC slot (armor, shield, natural, deflection, luck, dodge, unnamed, and the three custom slots) as bare numbers. These are hard to read, and they can silently drift from the named type codes used elsewhere. The slots should be tied to those named codes so each one's meaning is obvious and stays in sync.

The constructor currently calls setType with literal integers: 2 for armor, 17 for shield, 12 for natural, 5 for deflection, 10 for luck, 6 for dodge and 0 for unnamed. The custom slots get 19, 20 and 21. The same numbers appear as magic values in the formatter's switch and in the stacking and override logic of EffectModifiers. Nothing in the file says which value means what, beyond the comment. I am replacing each literal with the matching named type constant (ARMOR, SHIELD, NATURALARMOR, DEFLECTION, LUCK, DODGE, UNNAMED, CUSTOMAC1–3). These are presumably the EffectConstants values the sibling classes switch on. That way the formatter, the stacking rules and this class all refer to one definition.

This file probably needs to implement or import EffectConstants for those names to resolve. I still need to check that. I need to be careful not to use the similarly named Constants_ArmorClass values here. Those index template AC entries, where armor is 1 and natural is 0, not bonus types. Behaviour should not change. A test should check that each slot's getType still returns the old numeric code, and that the formatter names them "armor", "shield", "natural armor", "custom AC1", and so on.